Several screens show internal short tags where players expect readable Chinese names. In the team list, a member's job appears as its tag. The formation picker lists formations by tag, and the gang screen shows a member's position and hall as tags. Other places have the same problem: the ranking's 门派 column, the treasure's arts, and the forge list. Players need the names, such as 武士, 鱼鳞阵, 堂主 and 朱雀.

Today the social screens put the raw tag straight into the row or label text. After an appointment the stjb label reads "tz", and the formation list rows are found by "yl". The selected formation is stored and passed back as that same short "yl". The fix I want is to resolve each tag through the text table, so the name shows while the tag keeps driving the logic. After appointing, social.gangs still records the hall as "zq" while sttg shows 朱雀.

The formation case needs a closer look. The tag that ends up in social.formation and in the team dialog's zftag appears to be "ylz", not "yl", so the key in the formation table probably has to line up with the text table's key. I'll check how the picker's rows and the server's reply use it. It would be tempting to translate inside each dialog. A single lookup through the text table is better, because jobs, halls, formations and ranking rows all share it.

The tests should pin down several things. A team row shows 武士. Picking 鱼鳞阵 sets the formation to "ylz". The gang labels read 堂主 and 朱雀 while the stored hall stays "zq". Alongside this, the ranking's 门派 column should show 剑士, and the fourth art in the treasure list should show 紫电诀.